The step card screen (the "计步" fragment) no longer builds against the rest of the app. It still refers to an old weekly-step presenter, an old loading callback on its view interface, an old Huawei health availability check, an old statistics call and an old field on the step-counter event. The fragment should use the project's current presenter, view contract, device check, event-tracking call and step-event field, so the module compiles. Behaviour must stay the same: loading the weekly chart, the health-app install and upgrade prompts, live step updates, and the tracked tap that opens the route screen.

Today `StepCardFragment` is typed on `StepWeeklyPresenter` and builds one in `createPresenter`. It overrides `showNetLoading` from its view interface. In `onViewReady` it gates the health-app refresh on `NXHuaweiHealthHelper.isServiceAvailable()`. The route button logs through `StatisticsHelper.onEvent(100100)`, and `onStepCountEvent` reads `event.stepCount`. Each of these names is out of step with what the rest of the project now provides. Related files across the app are being brought into line with their current interfaces in the same way, so this is a mismatch between the fragment and its collaborators, not a logic bug.

I'll point the fragment at the current names directly. Those are `StepCountWeeklyPresenter` as both the generic parameter and the created instance, the `showLoading` override with the same three parameters, `ServiceUtils.isHuaweiDevice()`, `EventTracker.trackCode(100100)` and `event.curStepCount`. I could keep the old names alive with typealiases or thin wrappers, but that leaves two spellings for the same thing and only hides the mismatch. Renaming at the call sites keeps the fragment honest about what it depends on.

Two of these renames may not be purely cosmetic, so I want to check them. A "service available" check and an "is Huawei device" check might not answer the same question. If they differ, the refresh and upgrade-toast branch could run on a device where the health service isn't really usable. The comment promises that refresh is skipped only when the app is installed but its version is unsupported, and that should still hold. Likewise, `curStepCount` should mean today's live count and not some cumulative figure, because it drives both `updateStepValues` and `mChartStepView.setStepCount`. The loading body stays as it is: hide the chart, show the status container, start the rotation.

A test should check these behaviours. On a device that passes the check but has no health app, `StepCounterHelper.refreshStepService()` runs. An unsupported app version leads to the upgrade toast. Posting a `StepCounter` event updates the chart with `curStepCount`. Tapping the route button records code 100100 and opens `StepTrailFragment`. A loading call hides the chart and starts the spinner.